Several screen tests each carry their own private copy of the same small helper: build the view a list's adapter produces for a given position. The gift window test, the section test, the people screen test and the gift list test all repeat it with slightly different signatures. This duplication makes the suite harder to keep consistent and leaves stray unused imports. I want one shared way to fetch an adapter row available to every test, with each test using it. Test behaviour, including the paging that fetching later rows triggers, must stay exactly the same.

Right now the gift window test defines a private static helper that takes a WindowsGift and a position, looks up the ListView through its own list(window) helper, and returns getAdapter().getView(position, null, list). The section test has the same thing keyed on SectionActivity, the people screen test has a variant that already takes a ListView, and the gift list test builds the view inline from an Activity and a list id. Four copies of one line of logic, differing only in how they reach the list.

The common denominator is the list itself, not the screen. Each test already has its own way of finding its list, either a list(...) helper or findViewById, so the shared piece should take the list and a position and nothing else. I am putting it in AppTestBase next to text(), and typing the parameter as AbsListView rather than ListView. The gift list test works with AbsListView ids, so the wider type lets it reuse the helper too, and ListView callers still pass. Keeping the screen-specific lookup in each test means I do not need a base-class helper that knows about every activity type.

In the gift window test, I drop the private helper and call row(list(window), position) at every site. I could have kept a one-line private wrapper, since a WindowsGift argument would not be ambiguous against the AbsListView overload. But the point is a single path, so the wrapper goes. The gift list test's three-argument row(Activity, int, int) has a different arity, so it can stay as a thin adapter that delegates to the shared helper. With the text helper already in the base class, the gift window test no longer refers to TextView, so that import goes. The same cleanup applies to the other files' now-unused imports, including TextView in one test and RuntimeEnvironment and NetworkChangeReceiver in others.

The behaviour I must not disturb is that each call uses getView with a null convertView. Every call inflates a fresh row, and asking for a position near the end is what kicks off the next page load. The paging test in the gift window test asks for row 2, waits for the adapter count to become 5, then asks for row 4 and expects getEnd() to become 1 with the same session id. That only works if the shared helper calls getView with exactly the same arguments as before, so I am keeping the body identical.

No new test is needed. The existing tests are the specification here: the row contents, the section button text, the visibility of btnAddColl, and the paging counts should all hold unchanged. I will run the suite across all four test classes to confirm the refactor is purely structural and that nothing still refers to a removed private helper.